The recommendation zone on the home screen is out of step with the shared product carousel and list types. The adapter holds its products as `RecommendedProduct`, while the carousel and the selection callback work with `HorizontalListProduct`. It also wires tap handling in a way the carousel no longer supports. The zone should build and bind again, and taps on a product should still reach the zone's callback.

`RecoZoneAdapter` keeps `recommendedProducts` as a `List<RecommendedProduct>`. Its `onItemSelected` callback, though, already takes a `HorizontalListProduct`. When binding, it hands products to the carousel, sets `loading`, and assigns a lambda to `onItemSelectedListener` as a property. The carousel API has moved to a setter, `setOnItemSelectedListener`, which `PopularProductsAdapter` and `RecentlyViewedAdapter` already call or are switching to. `PopularProductsAdapter` is also retyping its list to `HorizontalListProduct`. I'll retype `recommendedProducts` to `HorizontalListProduct` so the list matches what the carousel and callback expect. I'll also replace the property assignment with the setter call, keeping the lambda that forwards to `onItemSelected` if it is set.

I could wrap the callback in `ProductSelectFunction` as the popular adapter does, but this zone doesn't need a snapshot of count and title, so a plain lambda is enough. Callers that fill `recommendedProducts` with `RecommendedProduct` values probably need a look, since they must now supply `HorizontalListProduct`. A test should bind a non-empty list, tap an item, and check that `onItemSelected` receives that product. It should also check that nothing happens when the callback is null.